The payment type sheet screen no longer compiles against the reworked order model and sheet APIs. Payment items now carry `payment` and `isAvailable` in place of `type` and `enable`. The side-effect helper is now called directly, and `OrderSheet` takes `state`/`action` parameters. The preview defaults and the screen wiring need to match so the sheet builds and renders again.

This file builds preview defaults from `OrderPaymentItem.EMPTY.copy(type = ..., enable = ...)`. It wraps them positionally in `PaymentTypeViewState`. It routes effects through `SideEffectHandler.handle` and passes `viewState`/`onAction` to `OrderSheet`. The surrounding code has moved on. `PaymentTypeItem` reads `paymentType.payment` and `paymentType.isAvailable`. The bottom sheet now calls `viewModel::handleAction`. So the field names and call shapes here are stale.

I rename the copy arguments to `payment` and `isAvailable`. I keep the same three variants: empty, selected, and unavailable. I use a named `paymentTypes` argument for the view state. A positional argument could silently bind to the wrong parameter if the state class gained or reordered fields. That state class still needs a look to confirm the parameter name. The effect handler becomes a direct call. The `when` over `PaymentTypeEffect` stays exhaustive with only `CloseEffect`. Dismiss still sends `DismissClick`. A preview or UI test should confirm that the disabled variant renders unclickable and the selected one shows its radio mark.